The search view cannot point its query suggestions at a different server: the suggestion base address is fixed, so testing against a local or staging server needs a code change. It should be overridable through a `search.suggest` system property (scheme, host and port), and the current server should stay the default. Separately, bringing the soft keyboard back can crash when the hosting Activity has no focused view. The view should also build again now that some search model classes have moved packages.

Right now the suggestion request in the background runnable builds its URL from a hardcoded base followed by "/query?hi=0&num=6&q=" and the encoded query. I want the base to come from `System.getProperty("search.suggest", ...)`, with today's base as the default, so nothing changes when the property is unset. The property holds only scheme, host and port, because the code still appends the path. A value with a trailing slash or with a path would give a malformed URL, so I'll say in a comment what the setting holds. Reading a system property is the lightest option. A field or setter would need plumbing through whatever creates the view.

When `on` is false, the keyboard code currently branches on whether `context` is an Activity. In that branch it calls `activity.getCurrentFocus().getWindowToken()`, which throws if nothing has focus. It also passes that token to `showSoftInputFromInputMethod` along with a hide flag. The hide branch already works from `searchEditText`, so I'll make the show path mirror it with `imm.showSoftInput(searchEditText, SHOW_IMPLICIT)`. That drops the Activity check and the null focus case together.

`SearchEngineManager` and `SearchHistoryItem` have moved packages, to `internal.core` and `internal.data`, so the imports here need updating. Other users of those classes probably need the same fix. A test should check the URL built with and without the property set, and that showing the keyboard with no focused view in the Activity doesn't throw.